In FeedDependencies, the AppPreferences field is named analytics, which makes readers think it holds an analytics tracker. Give the field a name that matches the type it holds, so the holder is easier to read and matches other classes being cleaned up the same way.

FeedDependencies is a plain public final holder. Its field names do not match the types they hold, and the class doc even spells out that mismatch. The AppPreferences field is called analytics, and the constructor already takes a parameter named appPreferences but assigns it with this.analytics = appPreferences. I am renaming only this one field to appPreferences and updating the doc sentence to match. The other mismatched fields (apiClient, featureFlags, clock, and so on) stay as they are for now, so the scope stays small and reviewable.

Other classes are being renamed toward preferences. Here I pick appPreferences because it matches the existing constructor parameter, which then shadows the field cleanly. The field is public, so every reader of feedDependencies.analytics has to change. I still need to search the project for those reads. A compile is the real check for the rename.